TextEnv has single-letter public methods such as l(), s(), n() and a(pos, text), so callers cannot tell what they do. The method that reports the width a laid-out page actually uses should get a readable name, and every caller should move to it.

In CYSinglePageView.onMeasure, the builder is rebuilt with the spacing set to the available width. The available width is the measured width minus the left and right padding. This happens only when the width mode is EXACTLY, the spacing is wider than the available width, and builder.l() is also wider. The only clue to what l() means is its Javadoc in TextEnv ("排版后实际用到的宽度"): it is the width the layout actually uses. The short name hides that, which makes this condition hard to review. I am renaming it to getUsedWidth(). I considered adding an alias and keeping l(), but that would leave two names for the same thing, so I am doing a plain rename.

The rename touches every caller. That includes CYPageView's measuring code, the MONOPOLY centering logic in the various question views and fragments, TagLayOut, and the layout tests. The tidy-up also covers s(), n() and a(). The a(pos, text) callers switch to putValue, which probably does the same thing as a(), though that still needs a look. The behaviour must stay the same. The existing tests that compare getUsedWidth() against the view width should still pass without their values changing.